When the preorder result for a quick-loan payment contains an amount that does not parse, the handler carries on with zero amounts. It sets the device amounts and goes on to the payment flow as if zero were a real order value. It should instead stop, close the waiting indicator, and tell the user the operation failed. No payment screen should open for an order whose amounts cannot be read.

Today `PreordainResultHandler` starts `amount`, `transferAmount` and `payAmount` at zero and parses them from `product_amount` and `amountString` inside a try. If any parse throws, the catch sets `amount` and `transferAmount` back to zero. Execution then falls through to `activity.device.setAmount(amount)`, `setAmountString(PosCommonUtils.formatFenToYuan(amount))` and the rest of the flow. So a malformed response quietly becomes a zero-yuan order. `payAmount` stays zero whichever call failed, since its parse is the last one and is never assigned once any parse throws. Neither outcome is a trustworthy amount to show or charge.

I'd rather not add validation further down, such as refusing zero later on. A literal zero and a parse failure would then look alike, and every consumer would need the check. It is cleaner to bail out in the catch itself. There I call `PosCommonUtils.dismissProgressDialog()` so the payment wait doesn't hang, show `PosCommonUtils.showTitledDialog(activity._this, activity.getString(R.string.system_fail))`, and return before any device state is set. That needs the `R` import, and the comments describing zero as a fallback should now say the order is dropped. A test should feed a non-numeric `product_amount` and, separately, a non-numeric amount string. It should check that the progress dialog closes, the failure dialog appears, and `device.setAmount` and the payment activity are never reached. Valid numeric input should behave as before.